The activities and ad callbacks still refer to their common activity base by the unclear type `f.l_2`. Every screen (Main, Settings, Premium, Languages, Exit, AppOpenAd, AiGhostDetector) and helper such as `AdDismissCallback` should instead depend on the standard AndroidX compat activity. That makes the code readable and lets it build against the normal support library rather than an opaque class.

Right now `AdDismissCallback` stores its activity as an `f.l_2` in `callbackTarget`. It takes that type in its constructor and reads it back into a local `target` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, then switches on `kind`. The name says nothing about what the type is. Since every activity in the app extends it, it is probably the compat activity base. I'm moving all subclasses (`ResumeTrackingActivity`, `MainActivity`, `PremiumActivity`, `Languages`, and the others) to `AppCompatActivity`. The listener classes that hold an activity reference have to follow the same way, or the calls that pass `this` stop type-checking.

Here I only swap the field, constructor parameter and local variable types to `AppCompatActivity` and add the import. The `kind` dispatch and the per-kind behaviour stay as they are, including a failed show for kind 1 finishing the activity like a dismissal. The callback probably casts or calls methods on `target` inside the switch cases. I still need to check that every method used there exists on `AppCompatActivity` and that no `f.l_2`-only member is reached. The remaining callers in files not yet updated need the same check. A build that compiles, plus a manual ad dismiss and failed show for each kind, should confirm navigation is unchanged.